When the goals overview opens a questionnaire from a checkup explanation dialog, the session id comes from an unclear helper, p4.a_2.a, which is called with the literal text "randomUUID().toString()". It should plainly be a fresh random UUID string for each questionnaire, so readers can trust the id is unique.

Today DialogDismissAction handles a CheckupExplanation.QuestionExplanation by building a QuestionnaireBundle. The arguments are the question group, an id from p4.a_2.a("randomUUID().toString()"), an empty string and true. It then navigates through GoalsOverviewFragmentDirections.ActionGoalsToQuestionnaireFragment. What that helper returns is unclear from the call. The string argument suggests it stands for a random UUID, but readers have to take that on trust. I want to call java.util.UUID.randomUUID().toString() directly, so each dismissal clearly yields a new unique id.

The same helper call appears in other places: CheckupItemsBuilder.randomId and both track methods in ChallengeParticipantStore. Those should change together so every id is produced the same way. After that, I need to check whether p4.a_2 has any remaining callers. A test should check that two dismissals produce different, well-formed UUID ids. It should also check that the bundle still carries questionGroup, the empty string and true.